The adapter code that binds app list rows has a misspelled local variable, `currentIntem`, and elsewhere in the adapters locals are given misleading names, such as `list` for a single row item or `checkListSize` for a position index. This makes the binding code harder to read and review. The names should say what they hold, and behaviour must not change.

In `getView` of `AppListAdapter`, the item fetched with `getItem(position)` goes into `currentIntem`. That is a typo for `currentItem`. It is used for the icon, the name and the size (through `StorageUtils.formatSize`), and it is passed to `UninstallClickListener`. I am renaming it everywhere it appears in this method. The null check, the two `isSystemApp` branches that set the size text the same way, and the listener being set even when the item is null all stay exactly as they are. This is a pure rename, so I am not touching logic in passing, even where the code looks odd.

The same cleanup is going into the sibling adapter. There `list` holds one `Layoutelements` row, so it becomes `item`. The constructor loop counter `checkListSize` is really a position key in `checkedStates`, so it becomes `position`. I have to catch every use of each old name in its scope. A missed one would simply fail to compile, so a build plus the existing list behaviour is the check. No new test is needed beyond confirming that rows still bind and that uninstall still acts on the right item.